The force-update check does not behave as intended. A remote config fetch that should be cached for three hours is refetched far less often than expected. After a successful fetch, the remote version is also compared before the fetched values take effect, so the update dialog can miss a newly published version. The dialog should appear once a strictly newer version is live remotely.

Today REMOTE_CONFIG_CACHE_TIME is 3 * 60 * 60 * 1000, which its comment says is three hours in milliseconds. The value probably goes to FirebaseRemoteConfig.fetch, which takes its minimum fetch interval in seconds, so the cache really lasts about a thousand times longer than three hours. I need to confirm that call site. Dropping the * 1000 gives 10,800 seconds, which is the intended three hours, and I'll fix the comment to match.

The second problem is inside the success branch. It calls fetchAndActivate() and ignores the returned Task, then reads getString(APP_LATEST_VERSION) right away. That read can see the previously active values, and fetchAndActivate also starts another fetch we don't need. The first fetch already succeeded, so activate() is enough. The comparison belongs in its completion listener. I'll use addOnCompleteListener rather than a success listener. activate() can complete without new values when nothing has changed, and the currently active values should still be checked then. The strictly-newer rule in isNewerAppVersion stays as it is, so an equal or older remote value shows nothing. A test should mock fetch and activate and check two things: the listener fires only after activation completes with a newer version, and it does not fire for an equal or older version or when the fetch fails.